Choosing a primary accent colour in the theme studio's selector does not apply the chosen colour. The handler looks the swatch up by the choice's display name rather than its identifier, so the lookup can fail. Picking a swatch should reliably set it as the custom theme's primary colour.

In StalkerPlaylistParser.onAction the handler casts its delegate to the outer StalkerPlaylistParser and calls ColorSwatch.valueOf on the SelectorChoice's name. It then reaches the ThemeStudioViewModel through the outer delegate and sets the custom ThemeConfig's primary to the result. valueOf only accepts an exact enum constant name and throws IllegalArgumentException for anything else. The name field is probably the label shown to the user, so it will not match a constant such as SLATE_CYAN. The choice's key is the field that identifies the selection, and the lookup should use it.

I considered ColorSwatch.fromKey, which ignores case. It matches the lowercase swatch keys such as "slate_cyan" and falls back to SLATE_CYAN. But that fallback would hide a bad choice behind a silent default. I still need to check how the selector choices are built, so I know whether their key holds the constant name that valueOf expects or the swatch's own key. I will update the comment to match. A test should select each swatch and assert that the custom theme's primary equals it.